Several small faults in the image editor need fixing. Opening an image whose name has no dot fails, and read-only images cannot be opened at all. When listing a folder fails, the file connection stays open. When saving fails, the editor goes back to the canvas as if the save worked. Switching between effects that share the scale slider can start a slider outside its range. The pinch effect moves pixels the opposite way from what the amount slider means. Rotate forgets the cut setting. Each of these either loses the user's work or makes it unreliable, so all should behave sensibly.

I am taking the file-handling faults first. In the file browser, an IOException while listing resets Settings.basePath to "/" and rebuilds, but this.fileConnection is never closed, so each failure leaks a connection. I will close it inside its own try/catch that ignores any error, because the connection may already be broken. When an image is picked, baseFileName is cut at lastIndexOf('.'). For a name with no dot that index is -1, and substring(0, -1) throws. I will keep the whole name when there is no dot. The picked file is also opened with Connector.READ_WRITE even though it is only read, which probably fails on read-only files or protected roots. Connector.READ is enough.

Saving currently calls ImageExporter.export and then always switches to editorCanvas. The exporter catches IOException and does nothing, so a failed write looks like a success and the form, with its path and name, is thrown away. I am changing export to return a boolean. It will close out and filecon on failure and return false. The caller will then return early, just as it already does for an unknown format. Changing the exporter's return type means I should check any other callers of export in the project, since they currently ignore a void result.

The scale variable is shared between marble, which uses a slider from 2 to 15, and crystallize and contour, which both use 3 to 20. A value from one effect can therefore fall outside another effect's range: 16 to 20 is too big for marble, and 2 is too small for the other two. I doubt that addSlider clamps its initial value, although I should confirm that. The narrowest fix is to clamp where each slider is built: Math.min(scale, 15) for marble and Math.max(scale, 3) for crystallize and contour. I am not giving each effect its own scale, because that would touch every place that reads the slider value back.

The pinch warp computes pinch as sin(π/2 · dist) raised to pinchAmount, with pinchAmount equal to amount / 10. The comment says negative values push pixels outward, but the sign convention runs opposite to what the amount slider means. Inside the disc the sine is below 1, so a positive exponent shrinks dx and dy. Since those scaled offsets are probably the sampling offsets, that magnifies the centre instead of pulling pixels in. I will negate the exponent and rewrite the comment so the exponent runs from 1 to -1: positive values pull pixels in and negative values push them out. The rim still maps to itself, because 1 raised to any power is 1, and amount 0 still gives the identity.

For rotate, applyRotate reads slider 1 only to pass the cut flag to ImageEditor.rotate, so the choice is lost for the next time. I will store it in cutRotate before rotating. cutRotate is probably what seeds the slider when the rotate screen reopens, and I should confirm that it really does.

The tests I would want: a file with no extension opens and keeps its full name as the default save name. A read-only image opens. A listing failure followed by a retry leaks nothing. A save to a path that cannot be written leaves the save form showing with its fields intact. Marble after crystallize at 20 starts at 15, and crystallize or contour after marble at 2 starts at 3. A positive pinch pulls an off-centre marker toward the centre, and the rim stays fixed. Rotate remembers the cut setting between uses.